Tapping 分享 on the "我的成绩" results screen does not share the user's actual results. The screen shows the page but never gets the share data from the server, so no title, figures or record link reach the share sheet. Sharing should hand on the user's trading title, their figures (total assets and returns), and a link to the record the server keeps, and that link should show those same figures.

Today, when the results activity has what it needs, onCreate only calls initViews() and loadWebPage(). The activity implements Observer, and its update() is probably where a KingShare is taken in and stored for the share dialog. Nothing on this path fetches that data, so the share button has nothing to work with and likely stays on its "正在初始化" state. The fix is to request the share data as soon as the page starts loading. I'll use HttpHelper.getText against a share-data URL from ApiUrls. I'll check the code with ResponseParser.parseCode, parse the data into KingShare only when the code is 0, and publish it through ObservableHub. I go through the hub rather than setting a field directly so that update() stays the one place that receives share data. ApiUrls still needs a builder for this URL, and I need to confirm ObservableHub delivers to this activity.

On a non-zero code or failed parse I publish nothing, so the button keeps its waiting state and does not share empty text. The test should tap 分享 until the sheet shows, then choose WeChat. It should assert that the shared title is the user's title and the text starts with the figures. It should also check the target URL is the share URL with record_id=1, and that the page at that URL contains the same figures.